The splash screen code relies on raw literals where the Android framework already provides named values. It builds the market intent from the action string "android.intent.action.VIEW" and compares permission results against -1. It also splits the "market://" URI across a needless string concatenation. This makes the code harder to read and review. The wanted outcome is the framework's named values, the same behaviour, and clearer code.

In the update dialog's click handler, the intent is created from the action string "android.intent.action.VIEW". Its data is set with "market" + "://details?id=" plus the package name from AppUtil. In onRequestPermissionsResult, the camera/location branch (request codes 0 and 2) and another branch further down both loop over grantResults. Both set permissionDenied when a result equals -1. These literals match Intent.ACTION_VIEW and PackageManager.PERMISSION_DENIED, so switching to the named values changes nothing at runtime. It only makes the intent and the check readable.

I'll join the URI prefix into a single "market://details?id=" literal. The comment above the camera/location case mentions "DENIED (-1)", so it should just say DENIED now. PackageManager probably needs an import if the file doesn't have one yet, so that still needs a look. The request codes 0 and 2 stay as they are, since giving them names is outside this cleanup. No new tests are needed. An existing test would only need to confirm that a denied result still sets permissionDenied and that the intent still targets the same market URI.